Our Kotlin DAO implementations, including the team vote DAO, reach Room's cursor and query helpers through the `CursorUtil` and `DBUtil` class names. After the Room upgrade these helpers are exposed to Kotlin callers as package-level functions in `androidx.room.util`, so those class-qualified references no longer resolve and the module stops building.

We need these DAOs to compile against the current Room library again. Query behaviour must stay exactly as it is: the same statements, the same cursor column lookups and the same entity mapping.

Today, `TeamVoteDao_Impl` looks up a vote by id. It acquires a `RoomSQLiteQuery`, binds `voteId` at index 1, and calls `db.assertNotSuspendingTransaction()`. It then opens a cursor with `DBUtil.query(db, _statement, false, null)`. Inside the `try`, it resolves eleven column indices, from anonymous through voteType, each with `CursorUtil.getColumnIndexOrThrow(_cursor, Util.d(""))`. If `moveToFirst()` succeeds, it builds a `TeamVoteEntity`.

The only things tying this to the library's old shape are the two imports and those twelve qualified calls. The problem is that Room now provides these helpers as top-level Kotlin functions in `androidx.room.util`. From Kotlin, the `CursorUtil` and `DBUtil` class names no longer work as call receivers; they probably only exist as JVM facade names for Java callers. So the code fails at compile time, not at runtime.

I could keep the qualified style, for example through import aliases or a small local wrapper object named like the old classes. That would add indirection just to preserve a naming habit. Instead, I'll import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them unqualified. This matches how the library now expects Kotlin code to use them, and it keeps the DAO file readable. The arguments stay identical: the database, the statement, `false` for the maybe-copy flag, and `null` for the cancellation signal. The column-name expressions and the local variable names stay untouched as well, so the mapping code below needs no edits.

One edge case is the unqualified name `query`. Inside a DAO implementation it could collide with a member or local called `query`. In this class, the database field is `db` and the statement is `_statement`, so I expect no shadowing, but it is worth confirming when compiling. The `Cursor` type annotation on `_cursor` stays, and the `try` with its cleanup afterwards is unchanged. The lookups still throw if a column is missing, just as before. The same pattern exists in the other DAO implementations, such as `AppAlertDao_Impl`, `TemplateDao_Impl` and `CartoonDao_Impl`, and probably in more. Every one needs the same import swap, or the build stays broken. I'll also check for remaining `CursorUtil`/`DBUtil` references elsewhere, for instance in count queries or relation helpers.

For verification, the build itself proves that the references resolve. Beyond that, a Room in-memory database test should insert a `TeamVoteEntity` and read it back by id. It should confirm that every field round-trips, that an unknown id yields `null`, and that a nullable Boolean such as anonymous keeps its null value. Similar round-trip tests for the other DAOs would show that the swap changed nothing in behaviour.